The GDT bidding source no longer builds against the current request-builder API and the current base client contract. It needs updating so it compiles again and still sends its bid request as a JSON POST body and handles the JSON response, so bidding keeps working.

Right now the bidding request holds the result of ApiJsonRequest.createBuilder in an ApiJsonRequest.Builder. It passes the payload with setBody and hands setSuccessListener an untyped lambda. It also overrides getSdkTag. The shared classes have probably moved on. The builder the code needs is JsonApiRequest.Builder, and a JSON payload goes through setJsonBody. The chained setters probably return a general builder type, so the built request has to be cast back to JsonApiRequest. Without an explicit Listeners.SuccessListener<JSONObject> type, the lambda's response type cannot be inferred. The base client's hook is now getTag, so getSdkTag no longer overrides anything. It still returns null, and I keep that as it is.

I am choosing to adapt the call sites, not to add shims back into the shared request classes, because other clients probably already use the new names. I still need to check the cast. It only holds if build() really returns a JsonApiRequest at runtime. A test should pin down three things: the request is a POST, the body holds the serialized payload, and the success listener gets a JSONObject.